Script procedures currently rewrite a per-node list of settings that nothing saves. Their rewrites should land on the game data's stat definitions, so that a value a scene script sets survives saving and loading. Setting up a one-script test scene also needs to stay short.

Right now ReadBuffer keeps its own loadables array and hands it out from getLoadables. Setting is a concrete class that reads an int from the stream. So a procedure like TintEffect changes a value that belongs only to that node, and the save never records it. I want getLoadables to return the stat definitions from GameBridge's game data addin. I'll turn Setting into an interface with a short getValue and setValue, plus a default int overload that narrows to short, and have StatDefinition implement it. I'm choosing this over keeping per-node copies and syncing them, because the definitions are probably already what the records persist. The main edge case is the narrowing: an int outside the short range will wrap. Other users of the old Setting class still need a look.

For tests, EventScriptTest and a new RecordManagerTest case both need the same three files: a 4 x 3 map layer, a one-actor table, and the script for slot 6. I'll move that setup into a helper on ScriptFiles that takes the slot key. The new test should pin down three things. A script on scene 6 sets definition 1 to 12. Definition 0 stays 0. After a save, reset and load, definition 1 reads 12 again.